The permissions helper's result listener no longer hands the request back to its callbacks. The native-service activity now exposes the applicant's Emirates ID, email and mobile as plain properties rather than setter methods. The TWIMC form fragment still calls the old setters and still overrides the accepted and denied callbacks with a request parameter, so it no longer builds against them. It should keep its current behaviour: record the EID and email on the activity, take the picture once permission is granted, and do nothing on denial.

TWIMCFormFragment builds a request for each TWIMC-for-inmate variant. Where an Emirates ID is given, by a representative or by the applicant themselves, it passes that ID to ApplyForNativeServiceActivity through setServiceEID. It also passes the email through setServiceEmail before calling checkValidEmiratesId. When capturing an image it asks PermissionUtils for the CAPTURE_IMAGE permission. Its anonymous PermissionsResultListener overrides onPermissionsAccepted and onPermissionsDenied, each taking a PERMISSION_REQUEST argument.

The activity and the listener interface are being changed, so these call sites have to follow. The listener's callbacks become parameterless. Nothing here reads the request argument, because this listener is created for a single request, so removing it loses nothing. The accepted callback still calls getPicture, and the denied callback stays empty. I assign serviceEID and serviceEmail as properties. I keep the safe cast `as?`, so a fragment hosted by another activity still skips the assignment silently instead of crashing. VerifyMobileFragment uses a hard cast for serviceMobile, but I won't change the cast style in this file.

The same listener change has to land in InputFormFragment and NativeLocationPicker, and probably in every other PermissionsResultListener implementation. Any other callers of the old activity setters also need a look. A test should check three things for both the with-EID paths. After submission the activity holds the entered EID and email. Granting permission leads to getPicture. Denying permission leaves the form untouched.